The tip records tab on the payment records screen pages its data. Nothing checks that pulling up at the end of the list brings in the next page. With more than one page of tips, the user should see the rest appear after that gesture, each record exactly once. A regression here would either hide older tips or show duplicates. I want a screen test that fills the account with enough tips for two pages and opens the tab. It should perform the pull-up the way a finger would and confirm the full, non-duplicated list.

The screen tests already open the records screen from the Mine page and switch tabs by tapping text. They find rows and take shots through Sight. There is a helper that scrolls the page until a view is in sight, but nothing that makes a real upward drag on a given view. Loading more on this list is probably driven by a pull gesture at the bottom, possibly through a wrapping refresh layout. Calling scroll methods on the RecyclerView would likely not trigger it, so the test has to send touch events. I dispatch them to the root view rather than the list itself. That way they pass through normal dispatch and any parent that intercepts the drag sees them, as it would in the app.

The gesture uses the view's global visible rect, and the test asserts that it is non-empty, so a hidden list fails loudly instead of swiping at nothing. It presses 10 pixels above the bottom and moves upward in ten steps, 16 ms apart. It releases 10 pixels below the top, then settles. The insets keep the points inside the list rather than on its edges.

In the test I add 25 reward logs, open the tip tab and wait until the adapter has items. The first page should be exactly 20. I bring row 19 into view so the list sits at its end, swipe up, wait for more than 20 items and take a shot. Then I assert exactly 25. The exact count catches both a missing page and one loaded twice, which the test name calls for. Row 24 should read "Tip 1". That assumes the server lists tips newest first, which probably holds but is worth confirming against the fake purchases data. Only the test side changes; the screen's paging code is expected to pass as it stands.